Several UserClient method signatures have misleading parameter names and Javadoc. addApplicationToUser and both getItemsPurchasedByApplication overloads call their argument "application" when callers actually pass a user id. addUserToOrganization declares its last two arguments as orgId and securityRole, but they are really the organization's account number and password, sent as credentials. The comments repeat these mistakes; one even says no user id is passed. Anyone reading the interface would pass the wrong values. The signatures and comments should describe what each argument really is and which application is involved.

The interface is the only documentation most callers see, and in several places it says the wrong thing. The implementation of addUserToOrganization names its arguments userId, username and password. It builds a POST to urlBuilder.userAddToOrganization(userId) and puts the other two into an HTTP_BASIC ChallengeResponse. The interface calls those same two arguments orgId and securityRole, and its comment worries about String typing for roles. No role is sent at all. The second argument is a login identity, and authenticateOrganization treats it the same way.

For addApplicationToUser and getItemsPurchasedByApplication, the argument named "application" is probably a user id in practice. The application in question is the one whose credentials the client sends, as getUsersByApplication already implies by taking no argument. I still need to check the implementations of those methods to confirm they put the value into a user URL. The old comment on addApplicationToUser, "No user id is passed", is the opposite of what I believe is true, so it has to be rewritten, not just dropped. The comment on getUsersByApplication contrasts it with getItemsPurchasedByApplication, but both actually take the application from the client's credentials.

I am renaming parameters and rewriting Javadoc rather than changing types or adding new overloads. Parameter names are not part of the Java binary or source contract, so existing callers keep compiling and behaving identically. A wrapper type for ids or credentials would be stronger, but it would break every caller for what is really a documentation bug. In the implementation I use accountNumber instead of username, so the interface, the impl and authenticateOrganization agree. The same cleanup is running through ItemClient (end becomes count) and OrderClientImpl (account and orderId become userId), so this file should match that direction.

Nothing at runtime changes, so a test should pin down the behavior these names now describe. addUserToOrganization should POST to the user's add-to-organization URL with the account number and password as basic-auth credentials. getItemsPurchasedByApplication, with and without dates, should address the given user. Those assertions keep the names honest if the implementation moves later.